The Robolectric screen tests for orders, VIP and sign-in each carry their own copy of the same setup. Each one starts the backend replacement, marks the user agreement accepted and starts the SDKs. After each test it closes the screens it opened, signs the user out and stops the server. Each also keeps its own screen-starting and text-reading helpers. The copies have to be kept in step by hand, and new screen tests would add more. I want this shared setup to live in one place that every such test class reuses, so the test classes keep only what is specific to them.

Today `OrdersTest` builds its own fixture. It has a `server` from `startBackend()`, an `app` taken from `RuntimeEnvironment.getApplication()`, and a list of `ActivityController`s. Its `@Before agreed()` stores `AGREE_ACCEPT`, calls `App.instance!!.initSdk()`, and logs out if a user is signed in. Its `@After stop()` pauses, stops and destroys every started controller, logs out again and stops the server. It also has a private `start(cls, intent)` and an `Activity.text(id)` helper. `VipTest` and `SignInTest` repeat the same block almost word for word, so the duplication is the whole problem.

I'm moving all of this into an abstract `AgreedAppTest` in the shared test helpers file, next to `startBackend`, `idleUntil` and `signInBySms`. `server`, `app`, `start` and `Activity.text` become protected so subclasses can use them, and `app` gets an explicit `Application` type. I'm choosing a base class over a JUnit rule. The tests call `start(...)` and `text(...)` directly as members, and inheriting keeps those call sites untouched. A rule would mean prefixing every call. JUnit runs the base class's `@Before` and `@After` methods for subclasses, so the lifecycle stays the same.

The shared `agreed()` no longer signs out before each test. The `@After` still does, so each test should start signed out as long as nothing else leaves a session behind. It's worth checking whether any test relies on the sign-out at the start. `OrdersTest` keeps its own `View.text` helper and its `shows` waiting helper, because those are specific to that class. The `Activity`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Before`/`After`, `App`, `UserManager` and `startBackend` imports go away where they are no longer used. The existing tests in all three classes are the check here: they should still pass unchanged, showing that screens close, the server stops and the user ends signed out after each test.